The symlink check in SymlinkChecker still logs through the older logger API (ClassLogger, LogEntry, newEntry, withLogSite), while the rest of the codebase is moving to one shared logger. It should use the common API and log its failure at warning level, so that logging stays consistent.

SymlinkChecker holds a static ClassLogger built with ClassLogger.create, tagged with the DirStatsCapture path. When isSymlink catches an IOException, it gets a LogEntry from newEntry(), attaches the cause, sets the log site with withLogSite, and logs "Could not check symlink for file: %s, assuming symlink." newEntry() names no severity. The other classes being migrated now build Logger2 through create, open records with atWarning() or atInfo(), and set sites through withInjectedLogSite. This class should follow the same pattern.

I'll switch the field type and factory to Logger2.create, keeping the same class-path string. I'll use atWarning() for the failure, since a canonical path that can't be read is worth flagging but isn't fatal. The record becomes a LogRecord, the site call becomes withInjectedLogSite, and the method name, line 61 and file name stay the same. The cause, the message text and the fallback of treating the file as a symlink are left alone. The imports of ClassLogger and LogEntry probably need to change too; that still needs a check. A test should confirm that an IOException still makes isSymlink return true and emits a warning carrying the cause.